The Look and Feel menu is built by walking the map of registered look-and-feels. That walk should follow the map's insertion-ordered chain, so the radio items appear in the order the look-and-feels were registered. It should also stay consistent with the map's current entry type.

createMenu takes lookAndFeels.head and follows each node's next link. It casts each value to LafEntry and builds a JRadioButtonMenuItem with a ResultDialogListener. The map's head and tail are becoming LinkedEntry, and its own forEach walks entries through the after link. So this walk has to use the same type and the same link. In a chained hash, next is most likely the bucket chain. Following it from head could skip entries or put them in the wrong order, so the menu would probably differ from registration order.

I could go through the map's iterator or forEach instead. But their return and parameter types are changing too, so I keep the direct loop and only switch it to LinkedEntry and after. The redundant null check inside the loop stays as it is. LookAndFeelManager2's putIfAbsent cast also needs to become LinkedEntry. A test should register several look-and-feels and check that the menu items come out in insertion order, with none missing.